Screens pass data to each other through ViewParams.bundle using hand-typed string keys such as "CHAT_DETAIL", and they build server URLs from literal endpoint paths like "amMessages/api/mobileMesCategory". Sender and receiver live in different activities, so a single typo silently breaks the hand-off or the request. Bundle keys and API paths should each be defined in one shared place that every screen refers to.

Right now ChatTypeListActivity stores the selected bean with putSerializable("CHAT_DETAIL", …) before calling goTo, and ChatActivity reads it back with getSerializable("CHAT_DETAIL") in its constructor. Nothing ties those two literals together. If one side is edited, the read returns null, the cast to ChatTypeBean lets that null through, and the failure only comes later. The category request has the same weakness: it is assembled from the literal "amMessages/api/mobileMesCategory". ValidationOrderActivity, EditAddressActivity, OrderPaymentActivity and ChatActivity repeat the pattern with keys like ADDRESS_DETAIL, ACTIVITY_FROM and PAYMENT_TYPE and with their own endpoint strings.

I'll add a BundleKeyValue class for the bundle keys and put the endpoint paths into Constant, which these screens already import. Then I'll replace every literal at each call site. I'm keeping bundle keys and API paths in separate classes because they mean different things. The query strings appended after the path stay exactly as they are. Each constant must hold exactly the old text, or the saved bundle entries and the server routes stop matching. A test should pin those values, for example that BundleKeyValue.CHAT_DETAIL equals "CHAT_DETAIL" and that Constant.AM_MESSAGES_TYPE_LIST equals the old category path. The other screens that use the same keys still need a look.